When adding or editing a Stalker or Xtream portal, the form saves the URL or code, username and password exactly as typed. Stray whitespace, often left over from pasting, ends up in the stored portal and can break the connection. Entered values should be cleaned up before saving.

Right now the submit handlers in StalkerForm and XtreamFormMobile pass the raw text-field values straight into the Portal they build. In StalkerForm, urlOrCode becomes resolvedNameOrUrl, which is also the fallback portal name when the label is blank. In XtreamFormMobile, server, username and password are copied into the Xtream Portal unchanged. Leading or trailing spaces from a paste therefore get persisted and later used when connecting.

I'll send the URL-like fields (the Stalker urlOrCode and the Xtream server) through one small normalizeInput helper, so both forms clean them the same way. Username and password only need a plain trim, since URL-style cleanup makes no sense for credentials. Normalizing in the submit handler, and not while the user types, leaves the editing experience as it is. Because the Stalker fallback name comes from the normalized value, it is cleaned too. Other forms, such as a non-mobile Xtream form, probably need the same treatment, so I'll check them. Tests should confirm that padded URLs, usernames and passwords are saved without the surrounding whitespace.